In the club tag manager, renaming a tag through the edit dialog reports success, but the list keeps showing the old name until the screen is reopened. After a successful edit, the matching row should show the updated tag right away. Without that, a manager cannot tell whether the edit took effect and may repeat it.

After `repository.editTag` succeeds, `editTag` in `TagManagerViewModel` asks the adapter for `getItemPosition(tagBean)` and calls `notifyItemChanged` on that index. The edit dialog fills and hands back a copy of the tag, not the object held in the adapter's data. A lookup by object identity therefore finds no valid row, and nothing is redrawn. Even a correct index would redraw the old bean, because the adapter never received the new values.

I look the row up with `indexOfFirst` on the adapter's `data`, matching `tag_id`. Then I replace that entry with `setData(index, tagBean)`, which both stores the edited bean and refreshes the row. Copying fields onto the old object would also work. Replacing the entry is simpler and does not depend on which fields the dialog touches.

If no row has that `tag_id`, `indexOfFirst` returns -1. I still need to check how `setData` handles that index. I also switch `deleteTag`, `addTag` and `editTag` from `getTagAdapter()` to the `tagAdapter` property, to match how the activity exposes it now.

A test should edit a tag's name and check that the list row shows the new name without a reload.